The network bridge that mini-program JavaScript uses for fetch requests has several rough edges. Response bodies lose their line breaks, so multi-line text and pretty-printed JSON arrive altered. Request parameters containing spaces, ampersands, equals signs or non-ASCII text produce malformed query or form strings. When a request throws, the script never hears about it and waits forever. The entry point reports success even when setting up the request fails. Idle worker threads also stay alive indefinitely. Requests should behave correctly and report failures.

The fetch path builds the response through a BufferedReader. It reads with readLine and appends each line, so every newline and carriage return is dropped before the text goes through toJsValue. I'll read into a char buffer instead and append exactly what arrives. That keeps the body character-for-character as text, which matters for JSON with string literals and for plain text responses. Parameter assembly concatenates raw key and value with "=" and paramSplit, so any reserved character corrupts the request. I'll pass both through URLEncoder.encode with UTF-8. This probably applies to both query and form bodies. The split between parameters and the "=" between key and value must stay unencoded, so I encode the parts and leave those separators alone.

On failure, the inner catch only logs. The JS side waits on a callback that never comes, so I'll call failedCallback with the exception message. The message can be null, and it's worth checking how failedCallback handles that. The outer catch also logs and then falls through to return "1", so callers can't tell that the request was never queued. Returning "0" there makes that visible. The JS caller should probably be checked to see whether it reads that value.

The ThreadPoolExecutor has 6 core threads and a 6-second keep-alive, but core threads never time out. allowCoreThreadTimeOut(true) in an instance initializer lets them die when idle.

Tests should cover a multi-line body that arrives unchanged, parameters containing "&", "=", spaces and Chinese characters that round-trip, and a thrown request that triggers the failure callback.